In the volume flow converter, typing partial input such as a lone "-" into the value field makes the text watcher throw NumberFormatException and can crash the screen. Any text that does not parse should count as zero, as blank input and "." already do, so users can type a negative number without trouble.

Right now afterTextChanged in VolumeFlow sets value to 0.0 and skips parsing only when the text is empty or exactly ".". Everything else goes straight to Double.parseDouble on valueInput. Intermediate states a user passes through while typing, "-" being the obvious one, don't parse. The exception then escapes the watcher. I could widen the string checks to cover "-" and similar cases, but partial input can take more forms than I can list reliably. Catching NumberFormatException around the parse and falling back to 0.0 covers all of them. It also matches how the same listener is being fixed in Weight, Time, DataRate and Acceleration.

The existing empty and "." guards can stay as they are. The call that passes 0 afterwards still uses the value set here, so nothing downstream has to change. I'll also update the comment, which currently says "-" throws. A test should enter "-" and then "-." and check that no exception occurs, the results show zero, and typing "-5" afterwards gives the normal conversion of -5.